When a reformlet parameter is serialized to XML, its name, data type, description and value go out as raw text. If any of them contains characters such as <, > or &, the output is malformed XML or is read back wrongly. These fields should be written with markup characters escaped so any text round-trips cleanly.

Right now Param.toXML writes the name, dataType, description and value elements by passing the getter results straight to pWriter.write. The Javadoc even says values are written without escaping. So a description like "a < b & c" breaks the document or changes how it parses. The type attribute isn't written at all, and I'm leaving that alone. I'd rather reuse an existing escaping helper than hand-roll replacements in this class. Utility.escapeXML in the reformlet package probably fits. I still need to confirm exactly which characters it escapes, and whether it copes with null. The name is written unconditionally, with no null check, so a null name is the case to watch there.

The other three fields are already guarded by null checks, so only non-null strings reach the escaper. I'll update the Javadoc to say markup characters are escaped. Whatever parses this XML back should unescape through a standard parser. That still needs a look, to make sure nothing downstream expects raw text or escapes a second time. A test should serialize a Param whose fields contain <, > and & and check that the output is well-formed and that parsing it returns the original strings.